The foreground-tracking flag in GlobalData is called isFirstLaunch, but it has nothing to do with first launches. It starts false, is set true whenever the app goes to the background, and is cleared when the app returns. The name misleads anyone reading or reusing it, so it should say what it actually tracks. Behaviour must not change.

Today GlobalData.isFirstLaunch starts false. The ForegroundTracker listener in the application class sets it to true in onBecameBackground. In onBecameForeground it checks the flag, clears it and posts a BecameForegroundEvent, so the event fires once per return from the background. Because of the false initial value, the very first foreground callback after a cold start does not post the event, which is the opposite of what "first launch" suggests. I am renaming the field to wasInBackground rather than flipping its meaning or adding a separate launch flag. A rename keeps the initial value and every transition exactly as they are, while a semantic inversion would risk changing when the event fires.

The field is a public static, so other classes may read or write it, and those references need a project-wide look. The explanatory comment above the listener refers to the flag by name and needs the new name too. A test should pin down the sequence. No event on the initial foreground. Exactly one event after background then foreground. No second event on a repeated foreground callback without an intervening background.